Cloning a ParseState does not work as people expect. The class does not declare itself cloneable, and its copies share their name, prefix, suffix and comment buffers with the original. I want a clone to be fully independent, so that editing one never changes the other.

Right now ParseState.clone() just returns super.clone(). The class does not implement Cloneable, so Object.clone throws CloneNotSupportedException whenever it is called. Even if that were fixed, the copy would be shallow. The name, prefix, suffix and comment fields are mutable RecordBuffer objects, and the copy would hold the same instances as the original. Calling setString on one state's buffer would then change the other as well. Primitive fields such as enabled are copied by value, so those are fine.

I'll make the class implement Cloneable. Then, after super.clone(), I'll give each of the four buffer fields a fresh RecordBuffer loaded from asString() of the source. Going through the public string API avoids depending on whether RecordBuffer is itself cloneable, which I haven't checked. I still need to confirm that asString/setString round-trips every piece of buffer state that matters. I also need to check whether there are other mutable reference fields in the class that should be deep-copied too. A test should clone a state, change each buffer on the copy, and assert that the original's values stay the same.